In SMPropertyLogicalPanel, isStringTrue uses vague names. The parameter is called "s" and the result variable is called "flag", so a reader can't tell what either one means without working through the loop. Rename them so the method explains itself, and keep its behaviour exactly as it is.

isStringTrue reads the "booleanCharacter.YES" string array from the registry. It checks the incoming property value against each entry without regard to case and stops at the first match. If the list is null or empty, nothing can match, so it returns false. The logic is fine, but the names "s" and "flag" give no hint of what they hold. I'll rename the parameter to "value", which fits the javadoc's description of it as the property value. I'll rename the result to "matched", which says what the boolean records. The javadoc @param tag changes to follow the new parameter name.

I'm not restructuring the loop, for example into an early return, because the point is readability with no change in behaviour. Existing edge cases stay as they are: a null value still throws when the first comparison runs, and a missing YES list still gives false. Renaming a parameter doesn't affect callers. Any test should just confirm that the results for matching, non-matching and empty-list input are unchanged.